The comment screens use a private method named `getDate()` to fetch comment data, but it has nothing to do with dates. The misleading name makes the code harder to read. It should be renamed to describe data loading, with no change in behaviour.

In CommentDetailActivity, the private `getDate()` only calls `mPresenter.getCommunityCommentDetailList(commentId)`. It is invoked on initial load, from both `onRefresh` and `onLoadMore`, after a reply is sent, and from `onLikeSuccess`. In AllCommentActivity, the same-named method calls `mPresenter.getData(communityId, page)`. The name is almost certainly a typo for "data", and a reader could take it for a date getter. I'm renaming it to `getData` in both activities so the two stay consistent.

The method is private, so every caller lives in the same class. I just need to catch every call site: the refresh listener, the initial call, the post-send reset, and the like callback here, plus the matching sites in AllCommentActivity, including the `onActivityResult` branch for request code 123. In AllCommentActivity, the new name matches the presenter's `getData`, but that is only a naming overlap; each call still goes through the presenter. The behaviour is unchanged, so compiling and confirming that refresh, load-more and reply still reload is enough.